On the phone number screen, pressing Enter on a hardware keyboard, or on a soft keyboard that sends a key event instead of an IME action, does not reliably submit. It may do nothing, or it may trigger the verification code request twice. One Enter press should submit the number exactly once, the same way tapping the verification code button does.

Today the editor action listener on editPhone passes only actionId to onEditorAction, which submits when the id is IME_ACTION_NONE or IME_ACTION_DONE. An Enter key that arrives as a key event probably reaches the listener with IME_ACTION_UNSPECIFIED, not IME_ACTION_NONE, so that case falls through and returns false. Checking for NONE looks like a mix-up between the two constants. A second problem is that a key event comes twice, once as ACTION_DOWN and once as ACTION_UP. If I only swap the constant, each press calls buttonVerificationCode.callOnClick() twice and hides the keyboard twice.

So I check for UNSPECIFIED instead of NONE, and in the listener I return true right away for an ACTION_UP event without calling onEditorAction. The down event submits and the up event is consumed. A null event, which is a normal IME action, still goes through as before. I keep the filter in the lambda, so onEditorAction stays a function of the action id only, and I add a short comment saying why up is swallowed. Tests should check that a down/up Enter pair submits once, that IME_ACTION_DONE with a null event submits once, and that other action ids still return false.